Call sites that read a feed item's suits, or a suit's skus, still cast each element, for example `(Suit2)` or `(ArrayList<Suit2>)`. The casts clutter the code, and wrong element types would only fail at runtime. Typed access is wanted, so the compiler checks element types and the casts can go.

Today `EvaluateTask` walks `fragment.designList` with a raw `Iterator`, casts each element to `WaterfallItem`, and then casts its `suits` field to `ArrayList<Suit2>` before looping over it. That cast exists only because `suits` is probably declared raw, so elements come back as `Object`. The same pattern repeats in the adapters, the click listeners and inside `WaterfallItem` itself. The fix belongs at the declaration: give the models' list fields their element types, meaning `suits` as a list of `Suit2` and probably `skus` as a list of `Sku`. Adding more casts or `@SuppressWarnings` would only hide the problem.

Once the fields are typed, the cast goes away here and the `ArrayList` import becomes unused. The raw `Iterator` and the `WaterfallItem` cast stay, because `designList`'s own type is not part of this change. The other call sites drop their casts and unused imports in the same way.

Behaviour should not change. Matching `userId` against `suitId`, setting `feedback` to "1" and calling `notifyDataSetChanged` all stay the same. The property to pin down is that the whole project compiles with no remaining element casts. Any JSON or deserialisation code that fills these lists still needs a check to confirm it really produces `Suit2` and `Sku` objects.